ResetOptionsRunnable is hard to read. Its constructor takes parameters named guessActorActivity and i, and the mode-0 branch copies fields into throwaway locals. It should read clearly while clearing the option selection, redrawing it and advancing the presenter exactly as it does now.

Right now the constructor parameters guessActorActivity and i are stored into activity and mode. In case 0, run() copies this.activity into a local named guessActorActivity. It uses that local to fetch the GuessSelOptionAdapter through GuessActorActivity.getOptionAdapter. It sets selectState to 0, calls notifyDataSetChanged, and finally calls mPresenter.next() on the local. The local only aliases a final field, and the names say nothing about their role. I'll rename the parameters to activity and mode and read this.activity directly. That matches how the default branch already does it and removes the extra alias.

This is a pure readability cleanup, so behaviour must stay identical. The field is final, which means inlining it cannot change which activity is used. The order also stays the same: reset selectState, redraw, then advance. The same kind of alias cleanup probably fits the other provider classes that cache adapter and viewType in locals. A test should check that mode 0 leaves selectState at 0, triggers a redraw and calls next() once. Any other mode should still take the default branch.